The token-renewal test in CommonWebApiTest can inspect the wrong request. It waits for a request to "oauth_auth/service/token" and then checks the first such request the fake server has ever seen. If an earlier step in the same test already hit that endpoint, the wait ends at once and the assertion reads the old request, not the renewal made when HomePageNewActivity starts. The test should only look at renewal requests made after the activity is launched, so that it proves the kept preauth token is really sent.

Right now the test starts HomePageNewActivity and loops up to 200 times, idling the main looper and sleeping 25 ms each time, until server.last("oauth_auth/service/token") is non-null. Afterwards it streams over server.requests() and takes the first request with that path to check that preauth_token is "preauth-1". Both checks cover the server's whole history. The test's setup probably already calls the token endpoint, at login or in an earlier renewal (there is a "token-3" answer, which hints at earlier rounds). If so, the loop exits before the activity does anything, and findFirst returns an older call. The test could then pass or fail for reasons unrelated to the start-up renewal.

I'll record server.requests().size() just before building the activity. Then a small helper takes the subList from that index to the end and keeps only requests with the token path. The wait loop runs until that filtered list is non-empty, and the assertion reads its first element. Using an index is simpler than clearing the server's log, and it doesn't disturb the existing last(lists) and access-token checks. This assumes requests() returns the log in order and that the log only grows. That needs a quick check in SchoolServer, since subList on a list that is still being changed could throw. The test then pins down that the first renewal after launch carries "preauth-1".